The static member injector for MyFirebaseMessagingService has setter and parameter names that don't match the fields they fill. injectScheduler sets getInitData, injectMessagingHelper sets checkToSendFcmTokenCase, and injectNotifier sets firebaseAnalytics. Comments are needed just to explain the mismatch. The names should describe what is actually injected so readers and callers aren't misled. The other injectors are getting the same cleanup.

Today three setters in MessagingServiceMembersInjector carry names unrelated to their payload. injectScheduler takes an InitDataFetcher called scheduler and stores it in instance.getInitData. injectMessagingHelper takes an UpdateTokenUseCase and stores it in checkToSendFcmTokenCase. injectNotifier takes an AnalyticsTracker and stores it in firebaseAnalytics. Each has a Javadoc naming where the argument is stored, yet none names the field the argument is actually assigned to, which is a sign the names themselves are wrong. injectAppPreferences and injectUserPreferences already name their fields and stay as they are. I'll rename the three to injectInitData, injectCheckToSendFcmTokenCase and injectAnalyticsTracker, with matching parameters, and drop the comments that only existed to explain the mismatch.

I won't rename the fields themselves to match the old method names. The fields are what the service reads, and the sibling injectors are being aligned the same way, by type or field name. The assignments and the field targets stay exactly the same, so behaviour doesn't change. Because these are public static methods, every caller of the old names, probably a generated or hand-written component, must be updated in the same change or it won't compile. I still need to search for them. A test should build the service, call each setter with a distinct instance, and assert that the instance ends up in the expected field.